In V2RetailerSalesEnterAdapter, the field that holds the nested child adapter for entered sales is named oV2RetailerSalesEnterAdapter. That name matches the outer adapter's class, not the EnterSale_childAdapter it actually holds. Anyone reading the binding code can mistake which adapter is meant. The field should be renamed to say what it holds, with no change in behavior.

The outer adapter declares a field typed EnterSale_childAdapter but names it oV2RetailerSalesEnterAdapter. While binding a row, the code builds a new child adapter from model.getAddRetailerEntersaleArrayListChild() and the holder, stores it in that field, and sets it on holder.enterSale_child. The name suggests the field points back at the outer V2RetailerSalesEnterAdapter, which is misleading when reading how the nested list is wired. I'm renaming it to enterSaleChildAdapter, which follows the class it holds and lower camel case.

This is a pure rename. The field keeps its type and package-private access, and the same assignment and setAdapter call happen in the same place. I need to update every reference inside this file. Since the field is package-private, I should also search the rest of the package for the old name. I believe nothing outside uses it, but I'll check before relying on that. No new test is needed. The existing behavior of the nested child list must still build and run the same way.